The address screens (the address list and the add/edit address form) identify their network requests and results with bare numbers scattered through the code. The same number has to appear in several places: the request call, the result handler's check, and the event switch that refreshes the list. Nothing ties these together, so a typo or a renumbering on one side silently breaks a flow, for example a successful save that never closes the screen. I want these codes to be named and defined in one place, with behaviour left exactly as it is today.

Right now the list activity's handleMsg switches on msg.what being 4001 for failure and 4002 for success. It then tells requests apart by msg.arg1: 1035 is the address list fetch, 1037 is delete, and 2062 is set-as-default. getAddressList, del and setIsDefault each pass their number twice to UserApi.postMethod, once as the request code and once as the arg1 that comes back. onEvent also switches on OperatorEvent types 1036 and 1037 to reload the list. The add/edit activity follows the same pattern with 2063 for add and 1036 for edit, and its comments already warn that the two arguments must stay equal to the case in handleMsg.

The trouble is that these pairings live only in people's heads and in comments. 1036 means "address edited" both as a request code in the add screen and as an event type the list screen listens for. 1037 is both the delete request and an event type. If anyone changes one occurrence, the compiler can't flag it. The result is a screen that never finishes refreshing or never closes after saving.

I'll route every one of these through named constants in a shared holder, HandlerCode, using FAIL and SUCCESS for the two message kinds. I'll use ADDRESSLIST, ADDRESSDEL, SETISDEFAULT, ADDRESS and ADDRESSUPDATA for the request codes, importing it into both activities. I could instead define private constants inside each activity, which is the obvious local fix. But that would duplicate 1036 across the two screens and keep the cross-screen coupling invisible, and that coupling is exactly the fragile part. A single definition makes the add screen's edit code and the list screen's event type the same symbol. The names follow the existing meaning of each code. ADDRESSUPDATA is slightly odd, but it reads well enough next to the edit call.

The constants must keep the exact numeric values the literals have now, because they cross boundaries I'm not touching. UserApi probably echoes the request code back as arg1 and posts 4001/4002 as what. Whatever posts OperatorEvent with 1036 or 1037 still needs a look; if it uses raw numbers, it will keep working only if the values are unchanged. The constants also have to be compile-time constants (static final int primitives), or the switch cases won't compile. In handleMsg the failure branch still checks only the list code before finishing refresh and load-more, and the success branch still casts msg.obj to NewsResponse before looking at arg1. I'm not changing either behaviour, only the spelling of the numbers.

Beyond these two activities, I should search the project for other uses of 4001, 4002 and these address codes. Other screens probably handle the same message kinds and could adopt the constants later. I'll leave them alone here to keep the change contained. I'll also check that no other request in the project already uses 1035, 1036, 1037, 2062 or 2063 under a different meaning, since naming them implies they're unique.

A test should pin the constant values to the old literals so a careless renumbering is caught. It should also check that each address request passes the same value as request code and arg1. After that, it should confirm that a success message with the edit code closes the add screen, and that an event of the edit or delete type triggers a list reload with pageIndex reset to 1.